The crash-reporting classes carry an odd MICRO_ prefix: MICRO_AppEntry, MICRO_ReportStore and MICRO_CrashReportingHandler. It makes the code harder to read and out of step with the rest of the package. Rename them to their plain names (AppEntry, ReportStore, CrashReportingHandler) everywhere they are used, with no change in behaviour.

ReportSender's run locks MICRO_ReportStore.class so only one sender runs at a time. It loads the stored reports, sends them one by one through sendReport, and removes each one that succeeds. It stops at the first failure so the remaining reports stay in order for the next run. The only problem is the MICRO_ prefix on the types it touches, which is unclear and inconsistent. I want a pure rename: the new ReportStore keeps the same load, add and remove behaviour. The lock still has to be the store's own class object. The store takes ReportStore.class around file reads and writes, so the sender's synchronized block has to name ReportStore.class too, or it would stop excluding concurrent adds and removes.

Everything that refers to these types needs updating in the same change. That covers the sender's method signature and loop variable, CrashReporter's install and uninstall handler checks, buildReport and its comment, and the tests. The tests that load or remove reports should keep passing unchanged in meaning. One checks that a single report is still stored after a post, one checks that the store survives a corrupt file, and one checks that none remain after a successful send. The rest of the project probably still needs a search for any leftover MICRO_ reference.